The approved-accounts list adapter no longer builds against the rest of the approval screens. The fragment now passes it a row-click listener typed to AccountApproved and overrides onItemClick, while the adapter still declares untyped listeners and calls onClick. The selection row's binding also exposes some of its text views as possibly null, which the adapter does not allow for. The adapter should compile again and behave as before: clicking a row reports the item, and ticking the checkbox shows or hides its details.

At present AccountApprovedAdapter takes an untyped OnItemClickListener and an optional untyped OnActionListener. Its click handler tracks the click with ClickTracker.trackClick and then calls onItemClick.onClick(view, pendingVehicle). ApprovedFragment now builds the adapter with an object of type OnItemClickListener<AccountApproved> that overrides onItemClick(view: View?, item). The action listener is a generic fun interface with onAction(item: T). So the constructor types, the method name, and the PendingViewHolder listener type all disagree with what the callers and interfaces expect.

I will give both constructor parameters and the view holder's listener the type argument AccountApproved and call onItemClick instead of onClick. I prefer fixing the types over adding a cast or an adapter-local wrapper, because the fragment already speaks the generic interface and any wrapper would just duplicate it. Passing a non-null View into a View? parameter is fine. The second problem is that SelectionItemBinding now treats valueText, summaryText and statusText as nullable, probably because they are missing from some layout variant. I will use safe calls for these in bind and in onCheckedChanged so that a missing view is skipped rather than crashing. container, divider, titleText and selectCheckBox keep their direct access.

Other callers of these listeners, such as the pending screen's adapter, probably need the same treatment and still need a check. A test should confirm three things: a row click reaches the fragment's onItemClick with the tapped AccountApproved; the checkbox toggles container and divider between VISIBLE and GONE; and binding a row whose layout lacks the nullable text views does not throw.